UI text in research, fortify, building-timer, barracks and builder screens is fetched through `Localizer.getGenericText2`, while other code uses `getGenericText`. Labels like "finish now" should be looked up the same way everywhere, so strings stay consistent and the lookup path is easier to maintain.

In ResearchLogic, the research picker looks up two strings through `Localizer.getGenericText2`. When the research building's `getHealth()` is still greater than `now`, the upgrade-wait option gets its "FINISH_UPGRADE_AND_RESEARCH" label this way. When an instant rush exists, the picker key gets "FINISH_NOW" this way too. The same "FINISH_NOW" key is also read through `getGenericText2` in FortifyLogic, BuildingTiming, TrainingTimerPanel, FinishBuilderButton, FortifyRow, ResearchPanel and BarracksWindow. Having two lookup entry points for the same generic keys is the inconsistency I want to remove.

I'll switch every call site to `getGenericText` with the same keys, leaving the branching logic as it is. The work is a pure rename, not a change to the lookup itself. The main risk is whether both methods resolve these keys from the same source. I still need to check that in Localizer before dropping `getGenericText2`, along with any remaining callers. A test should confirm that "FINISH_NOW" and "FINISH_UPGRADE_AND_RESEARCH" resolve to the expected text through `getGenericText`.